The coin recharge page no longer fits the code around it. Its list base class now expects every page to say what a pull-down refresh does, and this page does not, so pulling the list gives no reload. It also still calls the pay-rule parser, the adapter's listener and reset methods, and the system message constant by names that have since changed elsewhere in the project. Pulling down should reload both the user's coin balance and the recharge plans. The first-charge notice, the post-payment refresh and the plan parsing should keep working as they do today.

Today CoinGoldView builds its list from pay items parsed out of the server's info[0]. It does that only when code is 0 and info[0] is non-null. It marks the first parsed item open. It hands itself to CoinGoldAdapter as the action listener. After a payment it inserts a local incoming text into the SYSTEM conversation, with one constant used as both target and sender. Its refresh() resets the adapter and reloads the balance, but only when selectedItem, payItems and adapter are all non-null. RefreshListView declares onRefresh() abstract, and it is gaining a default loadData() that simply calls onRefresh(), so a plain list page's first load counts as a refresh. This page has no onRefresh(), so the pull gesture is not wired to anything here.

I am implementing onRefresh() to call loadData(), because this page's load fetches both the balance and the plans, and a pull should fetch both. I also considered moving the loading into onRefresh() and relying on the new base loadData(). I prefer to keep loadData() as this page's entry point, since other code in the class calls it directly. The base comment says a page with its own first load overrides loadData(). One thing to check: CoinGoldView must really override loadData(). If it falls back to the base version, loadData() and onRefresh() would call each other forever. I believe it does override it, but I will look before relying on it.

The rest is keeping names in step with the other files. Parsing now goes through PayRulesParser.parsePayItems. The adapter listener setter is now setListener. The message constant is AppConstants.teamMsgKey, used for both target and sender, and the comment above it has to name it too. The adapter's reset step in refresh() becomes refreshIfSelected. That last one is more than a rename: I should check that it still clears the selection state the way the old reset did after a payment. The guards around it stay as they are. The null and length checks on info, and the open flag on the first item, are unchanged.

A test should pin down that a pull on this view reloads both the balance and the plan list, and that the first load runs exactly once with no recursion. It should check that a response with a null info[0] or a non-zero code leaves the current list alone, and that the first parsed item comes back open. It should also check that the first-charge notice lands in the SYSTEM conversation under the team key for both the success and the cancel text.